The callback classes, this ResultConsumer among them, implement an unclearly named interface, yl.a_2. They also import PagedDataSource from the bare paging package rather than app.paging, where the other paging types live. Callbacks should implement the standard functional consumer type, and imports should follow the app package layout, so the code is readable and consistent.

ResultConsumer implements yl.a_2, an interface whose meaning is unclear from its name. It already imports ErrorNotifyTask and LoadCallback from app.paging, but it takes PagedDataSource from a top-level paging package. The class appears to override a single accept(Object) method, which matches java.util.function.Consumer. Switching to that standard interface makes the contract obvious. Because it is raw, the Object-typed accept keeps working without any casts.

This cannot be done in one file alone. Every class that implements yl.a_2 has to move together: MultiActionConsumer, StatusConsumer, HostWaitConsumer, the LWS consumers and others. SubjectPageChangeListener also needs its field and constructor types changed to Consumer<SwipeDirection> and Consumer<Boolean>. Any caller that hands these objects to an API still expecting yl.a_2, for example an Rx subscribe, needs a look, because the types will no longer match. A compile of the whole module is the main check. A test should confirm that each kind branch still handles its value the same way.